The UnitStatisticsDetailUseCase call site no longer compiles, because the UnitStatisticsDetailUiState constructor's parameter names were changed as part of a project-wide renaming of UI state fields. The call site needs to use the current names so the module builds again. Behaviour should stay the same.

The use case builds UnitStatisticsUiState.UnitStatisticsDetailUiState with named arguments. The first is the flow returned by getIndividualList, which is given the coroutine scope, the shared actionIndividualList MutableStateFlow and selectedEntryFlow. The second is the read-only view of actionIndividualList. The last is a trailing lambda that navigates when the clicked individual has a non-empty individualUuid. The state class now names its first two parameters individualsListFlow and actionIndividualsFlow, where before they were individualState and allIndividualList. With the old names, this call no longer matches the constructor.

I'm only renaming the named arguments. I'm leaving the values, the MutableStateFlow setup and the navigation lambda alone. Switching to positional arguments would also compile, but it would hide which flow goes where, and both slots probably have similar flow types. Other view models and use cases are getting the same kind of rename, and any other callers of this state class still need checking. A compile is the main check. It may also be worth a test that the detail state still exposes the action list and reacts to selectedEntryFlow.